The cursor handling in the timeline touch handler still refers to cursors by the old `LinkTarget` type. Elsewhere, the cursor factory and the gesture adapter's cursor stack now work with `Position`. The handler needs to follow that type so it builds again. Dragging a balloon and hovering its left or right edge must keep showing the right cursor. The cursor stack must stay balanced.

In `TimelineTouchHandler`, the field `activeCursor` remembers the cursor that was last pushed. It is typed as `LinkTarget`. There are two places that pick a cursor. During a move, it comes from `AppContext.cursors.forMove()`. When the press lands on an edge, it comes from `forDirection(WEST or EAST)`, chosen by `edgeSide`, or it is null when `edgeSide` is null. In both places the new cursor goes into a local variable, also typed `LinkTarget`. It is then compared by reference with `activeCursor`. When they differ, the code goes through `ActionHandler.getLinkHandler()` to change cursors. The comment says the old cursor is popped before a new one is pushed. The cursor type itself is probably now `Position`, as the same retyping in `FrameEditorPanel.dragState` and `BoardWidget` suggests. So these declarations no longer match what the cursor calls return.

The fix is to retype the field and both locals to `Position` and leave the logic alone. I am not adding a cast or an adapter type. The comparison is by identity, and the push/pop calls need the same objects the factory hands out, so wrapping them would break the `!=` check. The null case for non-edge presses is kept and still clears the cursor. A test should press on the left edge, the right edge, and off the edges. It should check that the matching directional cursor, or none, is active. It should also check that a move switches to the move cursor and that pushes and pops stay even. Other users of `activeCursor` should still be checked to confirm they also take the new type.